When building the task pane's virtual tree fails in the background, the failure is silently lost. The pane then proceeds to refresh and fix up the selection as if the build had succeeded, and the progress indicator may keep spinning forever. The failure should be logged, the progress indicator should stop, and the refresh should be skipped.

Right now done() in ConfDlgTaskPaneExpandWorker never calls get(), so any exception thrown while building the virtual tree in doInBackground is swallowed by the SwingWorker. done() goes straight on to cast the tree model, refresh it and adjust the selection against a tree that may be half-built. Only at the very end does it call stopProgress(). The existing comment already admits that an exception before that point leaves progress running.

I'll call get() first in done(), inside a try. On any Exception I log it with log.error, passing the throwable, then stop the progress viewer and return early, skipping the refresh entirely. Catching Exception broadly also covers interruption and cancellation, and I think that's fine for this worker. Failures in the refresh itself, such as the ClassCastException, still leave progress running. I'll narrow the trailing comment to say so and update the class javadoc. A test should check that a throwing background build gets logged, stops progress, and leaves the tree model untouched.